The scan clean-up job does nothing: `cleanUpScans` in `ScansCleaning` returns null, so old scans pile up forever. It should archive and delete each plant's scans older than its retention period, optionally with their history, and report how many scans it removed.

Right now `cleanUpScans(PlantProcess, boolean)` is a stub that returns null. Any scheduler calling it gets nothing back, and no scans are ever removed. The retention period should come from the plant's SCANRETAINMONTHS setting, read via `AppServer.getIntSettingValue`. If the setting is missing or not positive, it falls back to 12 months. The cut-off is today minus that many months.

I'll pass the real archiving and deletion to the database through a `callCleanUpProcedure` on an `IPDScan` field, the same way `InterfaceSoilScan` uses `pdScan`. I'll forward the boolean so it decides whether history goes too. I'll also pass the plant ID, the cut-off date, -1 for the remaining id argument and the month count. I still need to check how the `pdScan` field gets wired in, and what that -1 means to the procedure. The method returns a one-element list holding the removed count.

A test should pin down:
- the 12-month default when the setting is zero or absent
- the cut-off date that gets computed
- the flag being passed through unchanged
- the list containing the procedure's count